The view binding classes for the group notice screen, and its sibling binding classes, do not compile against the real Android toolchain. They import NonNull and Nullable from a `resources` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Their view ids are read from `R.ViewIds` (or an imported `ViewIds`), but the generated resource class has no such member. These classes should resolve against the standard AndroidX annotation and view binding libraries and the normal `R.id` constants, so the screens build and bind their views again.

ActivityGroupNoticeBinding imports its nullability annotations from `resources` and its binding interface and helper from `viewbinding`. Those package names are unclear. The real types are `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Inside the `missingId` block, each lookup reads its id from `R.ViewIds.<name>`, for emptyLayout, promptView, recyclerView, statusBar, swipeRefresh, titleBar and tvPrompt. Android's generated R exposes view ids under `R.id`, so this class cannot compile.

The fix is mechanical. I point the four imports at the AndroidX packages and replace every `R.ViewIds.` with `R.id.`. I leave the lookup order, the null checks and the `break missingId` flow alone, so the error still names only the first absent view. I could add an alias class called ViewIds to the project instead, but that would hide the mismatch rather than fix it. It would also leave these files out of step with every other binding class. The lottery bet info binding is a slightly different case because it imports `com.callevex.ball.R.ViewIds` directly. That import has to be dropped and its uses changed to `R.id`. The group create and group announce bindings need the same edits. Other binding files probably share the pattern and still need a look. The app module also has to declare the AndroidX annotation and view binding dependencies, which I should confirm in the build configuration.

I don't expect any change in behaviour beyond the code compiling. A useful check is that the project builds with these imports. A binding test should inflate activity_group_notice and confirm that `bind` returns every view. It should also cover a layout missing one id and confirm the thrown message names that id's resource entry.